The date picker and related screens refer to support-library classes through short, opaque names such as ae, af, ai and bo, and call their methods through single letters like c, h, a and f. Nobody can tell what the code does or that it overrides lifecycle callbacks. It should use the library's real, readable class and method names, with behaviour unchanged.

DatePickerFragment extends android.support.v4.app.ae, overrides c(Bundle) to build the DatePickerDialog, and calls h() both to pass the hosting activity into the dialog and to check whether that activity is an AccountActivity. These names are unclear, so a reader cannot tell that c is the onCreateDialog hook or h is getActivity. They also work only as long as the library keeps exactly those names; if it does not, the @Override annotation makes the override fail to compile. I'll switch to DialogFragment, onCreateDialog and getActivity, keeping the @Override annotations so the compiler checks that the methods really override. The onDateSet logic that writes through AccountActivity.instance and clears focus stays as it is.

Callers have to change with it. The focus listeners that call a(activity.f(), "datePicker") become show(getSupportFragmentManager(), "datePicker"). AccountActivity moves to FragmentActivity and NavUtils.navigateUpFromSameTask. The page fragments move to Fragment, setArguments, getArguments and onCreateView. I'll search the project for any remaining single-letter support-library references. A test should check that focusing the birthdate field opens the picker, that picking a date fills the field, and that focusing the field again reopens it.